The album-name length limit of 17 is hardcoded separately in each place where an album is created or renamed. When the limit changes, the copies can drift apart. The limit should be defined once and used consistently wherever album titles are checked.

In NewAlbumFragment's create-album click handling, an empty title falls back to "新建相册". A title whose length() exceeds 17 shows the toast "相册名称不能超过17个字符" and returns. Anything else is created. The same literal 17 also sits in PersonalDetailFragment's rename path and in ShareAlbumListActivity's create path. I want one named limit, MAX_NAME_LENGTH on AlbumUtils, so the three checks cannot disagree. I'll import AlbumUtils here and in ShareAlbumListActivity, and PersonalDetailFragment's check gets the same constant. The comparison stays a strict greater-than on String.length(). As PersonalDetailFragment's comment notes, that counts UTF-16 chars, so 17 Chinese characters pass and 18 are rejected.

I'm leaving the toast text with its literal 17. If the constant ever changes, that message has to be updated by hand, or built from the constant later. A test should confirm that a 17-character title is accepted and an 18-character one is rejected with the toast, in each of the three paths.